Adding a photo to a review fails in several ways. On a first pick, granting storage permission loses the chosen photo, and if a rationale is due no request is made at all. File size is judged from an unreliable count, so the 3 MB limit and the downscaling can go wrong. Some picks crash or behave oddly when no file path or extension is found. Removing a photo leaves its old path set. A malformed post-review response fails silently. The photo flow should keep the pick through permission, size images correctly, and report failures instead of crashing.

Right now, when an image comes back from the gallery, readPermission() runs before the URI is even read from imageData, so if permission is missing the pick is simply dropped. Worse, readPermission() asks through ActivityCompat.requestPermissions on the activity, so the fragment never gets a callback, and when shouldShowRequestPermissionRationale is true it asks for nothing. I'll store selectedImageUri and mSelectedImageUri before the permission check, switch both branches to the fragment's own requestPermissions with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, show a short toast in the rationale branch, and override onRequestPermissionsResult so that on a grant it calls onActivityResult again with that request code, RESULT_OK and null data. That re-entry only works if onActivityResult has a branch for that code which reads mSelectedImageUri rather than imageData; I still need to confirm that before relying on it.

Sizing is the second problem. updatePhoto takes fileInputStream.available() as the file size, but available() only reports what can be read without blocking, which for content-provider streams is often zero or partial, so the 3 MiB rejection and the inSampleSize = 2 branch above 1 MiB fire unpredictably. I'd rather count real bytes. A small helper reads the stream into memory in 16 KiB chunks and stops once more than the limit has been read, so an oversized file never fully loads but is still detected as larger than 3 * 1024 * 1024. Since the bytes are already in memory, decoding moves to BitmapFactory.decodeByteArray with the same options instead of re-opening the stream. Reopening the URI and calling decodeStream twice is the other option the code suggests, but it doubles I/O and depends on the provider giving the same stream twice. The stream is never closed today, so I'll hoist it out of the try and close it in a finally, logging any IOException.

Path handling needs guards. getRealPathFromURI calls moveToFirst without checking it and uses getColumnIndex without checking for -1, and it leaks the cursor if getString throws. I'll fall back to contentUri.getPath() when there is no row or no _data column, and close the cursor in a finally. Then in updatePhoto the extension and title come from substring on lastIndexOf("."), which breaks on a null path and gives nonsense when there is no dot or the only dot is in a directory name. If the path is null or its last dot is not after its last slash, I'll clear mPhotoUrlPath, show the existing "Some error occured..." toast, call handleUploadImageFailure and return.

Two smaller fixes. The remove-photo click listener hides mIvReviewPhoto but leaves mPhotoUrlPath pointing at the old file, so a removed photo can probably still be sent; it should be set to null there. In the post-review callback the cast to ProductPostReviewServiceResponse sits outside the try and only NullPointerException is caught, which is swallowed. I'll move the cast inside, catch Exception, and show a toast asking the user to try again.

Edge cases: a file of exactly 3 MiB is kept, because the comparison stays strictly greater; the read loop can overshoot the limit by up to one buffer, which is fine since anything over still rejects. A null imageData with a non-OK result is already returned early above, and the synthetic call passes RESULT_OK, so that branch won't cut it off. A denied permission leaves things as they are, which is intended.

Tests should pin down: a pick followed by a grant shows the photo without a second pick; a rationale state still triggers a request; a stream whose available() is zero but holds 2 MiB decodes downscaled, while one over 3 MiB is rejected with mPhotoUrlPath null; paths without an extension, or with an empty cursor, fail cleanly; removing a photo clears the path; and a response of the wrong type shows the failure toast.